The flavor marketing placement banner still uses the old link-opening helper, the old handoff-mode enum and Kotlin synthetic view access. The rest of the app has moved to the shared link helper and the shared delivery-mode enum. The banner should build and behave as it does today: a link URL opens the page, and a known deep-link type opens its screen, starting as pickup.

Right now the banner's click handling checks two things in order. If `linkUrl` is set, it calls `LinkNavigator.openUrl`. Otherwise, if `deepLinkType` is anything but `Unknown`, it calls `DeepLinkRouter.open` with `HandoffMode.Pickup.name` as the start mode. The image is reached through the synthetic `banner_image` import from `kotlinx.android.synthetic`. The router now takes its start mode as a string and runs it through `DeliveryMode.fromString`. It falls back to Pickup when the string is unknown. So I pass `DeliveryMode.Pickup.name`, which keeps the banner's behaviour the same. The URL branch moves over to `InfoLinks.openUrl` with the same arguments.

I am dropping synthetics instead of adding view binding. The banner has a single view, so a private `banner_image` field is enough. I set it with `findViewById(R.id.banner_image)` in `init` right after `inflateLayout()`. That keeps every existing use of the name compiling. It only works if the field is assigned after inflation, or the lookup returns null.

`LinkNavigator` and `HandoffMode` probably have other callers, so those still need a look. A test should check that a non-empty URL takes priority over the deep link. It should also check that an `Unknown` type with no URL does nothing, and that an `Order` link starts store selection in Pickup mode.